Two moment-feed tests, one in the grid feed fragment and one in the full-screen viewer, each build the same phone-gallery "uploaded" row by hand. The setup should live in one place shared by the feed tests, so the tests stay short and cannot drift apart.

Today GridMediaFeedFragmentTest and FullScreenMediaFeedActivityTest each fill a ContentValues with user_id from app.getUserCacheData(), child_id from the shared child, and filename "pic.jpg". Each then opens a writable database through MyTotDbHelper and inserts the row into media_upload. Both classes already extend MomentFeedTestBase, which owns app and child and already holds helpers like createMoment. That makes the base class the natural home for a protected markUploaded(filename). I prefer it over a static utility, which would need app and child passed in on every call.

The tests still use the database afterwards, probably to check that the row goes away on delete. So the helper returns the SQLiteDatabase it wrote to rather than void. The filename becomes a parameter, though both callers pass "pic.jpg". Once the code moves, the ContentValues import in both tests and the MyTotDbHelper import in the viewer test are unused and should go. The base class gains those imports plus SQLiteDatabase. The existing assertions stay as they are, since behaviour does not change.